The wrong-code test in CollateralRulesTest repeats, step by step, the same run-up that the main collateral test uses: pick Baran, 50,000,000 and USDT, wait for the 150 figure, confirm, accept the terms, note the last code, and confirm again. The two copies can drift apart. Both tests should share one definition of that flow, so that a UI change only needs fixing once.

At the moment aWrongCodeIsRefusedAndNothingIsLocked and aCollateralIsSubscribedWithTermsAndAMobileCodeAndLocksItsAsset each inline the same seven steps. Those steps are: choose, waitForText("150"), clickLast("Confirm"), waitForText("Rules accept start"), click the toggleable node, read backend.lastOtp(), and a final Confirm. Only after that do they hand off to enterTheCode. I want one internal helper beside choose and enterTheCode in the collateral test file. It would run these steps and return the code sent before the final Confirm, String? to match what backend.lastOtp() gives and what enterTheCode expects as sent.

Returning sent is the important part. enterTheCode waits until lastOtp() differs from it, so the value has to be captured before the final Confirm triggers a new code. The helper must keep that order. With the flow moved, the rules test no longer uses isToggleable, SemanticsActions or performSemanticsAction, so those imports go. Both tests should keep their current behaviour: one goes on to the done sheet, and the other still expects the toast error.